Calls to ConversationDao.insertWithOnConflict across the message package pass bare integers (4, 0x4, 5) as the conflict algorithm. Nobody can tell at a glance whether a row is skipped or overwritten on conflict. The behaviour must stay exactly the same, but the intent should be readable.

In the member insert loop, GroupCache calls ConversationDao.insertWithOnConflict(tableName, values, 4) and treats a row id of zero or less as a failure. Android defines SQLiteDatabase.CONFLICT_IGNORE as 4 and CONFLICT_REPLACE as 5. The literal therefore already means "ignore". Swapping it for the named constant changes no behaviour, and the rowId check stays as it is. Replacing the int parameter with an enum or a wrapper would mean touching ConversationDao's signature and every caller. The framework constants already exist, so reusing them costs only an import of android.database.sqlite.SQLiteDatabase.

The same literals appear in the user, group config, conversation, member cleanup, message store and announcement code. Each of those gets the matching constant: IGNORE where 4 or 0x4 was passed, REPLACE where 5 was. I should still search the rest of the project for remaining bare literals. No new test is needed, since the values are identical. Existing tests covering duplicate-member inserts should pass unchanged.